The channel info task does not compile because it writes the programme start time to a field that ChannelDialog does not have. The start time should go into the existing static long field `lastKeyTime` on ChannelDialog, so the live-play EPG info builds and keeps working.

In the branch that handles the loaded programme, ChannelInfoTask writes three statics on ChannelDialog: `lastEpgLoadTime` gets `duration`, `endTime` gets `endSeconds`, and `lastKeyTimeMillis` gets `startSeconds`. ChannelDialog declares `public static long lastKeyTime` and, alongside this work, gains `endTime` and `lastEpgLoadTime`. It has no `lastKeyTimeMillis`, so that last assignment is the one broken reference. I could add a `lastKeyTimeMillis` field, but that would create a second field for the same value. Its name would also mislead, because the value is `startSeconds`, not milliseconds. Pointing the write at `lastKeyTime` is the smallest fix.

The type should fit, since `lastKeyTime` is a long. I still need to check every reader of `lastKeyTime`. If any reader treats it as a millisecond timestamp or a key-press time, sharing it with a start time in seconds would be wrong. The other branch, which works from `getTvTime(vodInfo)`, stays as it is. A test should confirm that the project compiles. It should also confirm that after the task runs this branch, `lastKeyTime` equals `startSeconds`, `endTime` equals `endSeconds`, and `lastEpgLoadTime` equals `duration`.